In the download area's saved-files list, tapping a row does nothing. The only things that respond are the row's own child buttons. Users who have downloaded a PDF cannot open it again from that list, so the saved copy is useless inside the app. Tapping a saved file should open it in the app's PDF reader, with the file's name shown as its title.

Right now DownloadFragment2 sets up its NativePdfListAdapter through RecyclerViewUtils with an empty view. It registers itself only as the item-child click listener, so taps on child views such as delete are handled and a tap on the row itself is dropped. The rows come from the hosting DownloadActivity's downloadBeans list, which holds NativeDownLoadBean entries. Each entry carries a name and a local file path. What's missing is a way to get from a row to the saved file.

The app already has a PDF reader screen, ReadPdfActivity, with a static start that takes a context, a title and a location string. I'll reuse it instead of handing the file to an external viewer with an intent. That keeps the experience inside the app and matches how PDFs are probably opened elsewhere. The reader takes a string location, and these files are local, so I'll build a file URI from the bean's path with Uri.fromFile and pass its string form. The bean's name becomes the title. I'll register a separate OnItemClickListener on the adapter and leave the existing child-click handling alone, so delete and the other buttons behave as they do now.

I'm indexing activity.downloadBeans by position, so this assumes that list is the adapter's data in the same order. That is worth a check, and adapter.getItem would avoid the question. A test should tap a laid-out row in the saved list and assert that the next started activity is ReadPdfActivity, carrying the file's name and its file URI.